The lucky-button test only counts clicks and checks that the wheel image is shown, so it never confirms that a spin actually lands on and opens a screen. The test should cover one full spin that ends on a screen, and still check the cheer toast on the eleventh pick.

Right now the test starts from SonarSession's selectedPage, clicks interface_btn_lucky until the count reaches 11, and then checks three things: the page count, that img_wheel is shown, and the toast text "Are you having fun yet?". It never lets a spin finish, so it says nothing about where the wheel lands. The harness now runs real view animations, so I can let one spin play out. I will click lucky, run 4000 ms, confirm with interface_btn_ok, run another 1000 ms, and then assert that mainView.stackView holds exactly one controller, which means a screen was pushed.

After that the loop has to re-read selectedPage, because the first spin has probably already advanced it. The img_wheel visibility check goes. Once a screen sits on the stack, the wheel is probably no longer visible, and the new stack assertion is a stronger check anyway. The 11-picks count and the toast assertion stay as they are. The test is renamed to say that the wheel lands on a screen.